In the APK download manager, the handler messages that the download thread sends and the cases that handle them use bare numbers: 0 for a progress update, 1 for a finished download and 2 for a failure. The toast also passes 0 for its duration. Someone reading or changing this code has to guess what each number means, and nothing keeps the sender and the receiver in agreement. Replace these numbers with names that say what they mean. The behaviour must stay exactly the same. The same cleanup is being done in other classes across the app.

Today the inner class ApkDownloadInstall already defines DOWN_UPDATE as 0 and DOWN_OVER as 1, but nothing uses them. The download thread calls mHandler.sendEmptyMessage(0) for each one-percent progress step and sendEmptyMessage(1) when numread is no longer positive. Both catch blocks, for MalformedURLException and IOException, send 2. The handler's switch then matches on the literals 0, 1 and 2. The failure code has no name at all. A reader has to look at the case bodies to learn what 2 means: it cancels the notification, removes the path from urlSet and shows the "下载失败" toast. ShowToast passes 0 as the Toast duration.

I will add a DOWN_FAIL constant with the value 2, next to the two existing ones. The senders and the case labels will then all use these three constants. Because they are private static final ints, they are compile-time constants and can serve as switch labels, so the switch keeps working as it is. I considered an enum, but Message.what is an int and an enum would only add conversion code. For the toast, Toast.LENGTH_SHORT is 0, so using it keeps the short duration and just states it clearly. I am not changing the values themselves, so the messages stay the same and other code that might send to this handler with the old numbers still works.

Nothing else in the flow should change. The progress check handmsg < progress, the order of the close calls after DOWN_OVER, and the Log.e in the IOException path all stay as they are. The other classes in this cleanup follow the same pattern. DesktopAdActivity switches to KeyEvent.KEYCODE_BACK and Toast.LENGTH_SHORT. GuideEvalute switches to Context.MODE_PRIVATE and the two Intent flag constants, and needs a new Context import. I need to confirm that the OR of those two flags equals the old literal the comment described.

There is little behaviour to test here. A check should confirm that sending DOWN_UPDATE, DOWN_OVER and DOWN_FAIL still leads to the notification update, the install, and the cancel plus failure toast. It should also confirm that DOWN_FAIL keeps the value 2 and the other two keep 0 and 1.